Three things go wrong in the chat message screen. A send that errors stays shown as in progress and never shows as failed. When history is loaded in pages, an older page can set the conversation's last-message preview to a message that is not actually the latest. When a new intent re-enters the screen without a "chat_type" extra, the chat is treated differently from how onCreate treats it. All three should behave correctly and consistently.

The send subscriber's onError is empty right now, so the message keeps whatever status it had. I will mark it "MSG_FAIL" through msg.getMessageInfo().setStatus and then call messageAdapter.updateMessage(msg) so the row redraws as failed. Both calls are used elsewhere in this file, so the failure path needs nothing new. In the two history-loading loops, the last item of a batch seeds lastMessage whenever lastMessage is still null. That check alone does not stop an older page from seeding it if that page arrives first. I will also require nextPageKey == 0, meaning no later page is still pending. I still need to confirm that nextPageKey is 0 exactly when the newest page is being processed. If it is not, the preview could stay null until a refresh, which is better than showing a wrong one. The comment has to be updated to match.

In onNewIntent, a missing "chat_type" leaves chatType null, and the comment there says isGroupChatType then treats it as a single chat. The comment also says onCreate does not leave it null. I will use the same fallback so both entry points agree, and reword the comment. A test should check three things: an errored send ends in MSG_FAIL and the adapter is updated; paging older history with a later page pending leaves lastMessage unset; and onNewIntent without the extra sets chatType to "2".